In the pet message list, head images can come out wrong after the list is refreshed with new data. The cached image URLs still belong to the list the adapter was created with, so rows may show another pet's picture. After a refresh, each row should show its own pet's head image.

Today the constructor fills the static URLS array with each item's head image URL by list index. setList only swaps msgList, and its comment says outright that URLS keeps the constructor's snapshot. The scroll-driven loading presumably reads URLS by position, so once the list changes size or order, rows get stale URLs or indexes run past the array. I could stop using URLS and read getHeadImg from msgList on demand. But the scroll handling probably depends on the array, so the smaller fix is to rebuild URLS in setList from the new list.

A null list needs care: I size the array to zero in that case instead of calling size on null. Because URLS is static, a new list replaces it for every instance, which matches how the constructor already behaves. The comment on URLS should say that the snapshot is taken in setList as well. A test should check that after setList with a different list, each row loads the new item's head image URL, and that passing null does not throw.